Our Robolectric backend tests wait for toasts by checking whether the newest toast equals an expected text. That check misses a toast when the app shows several toasts in one turn of the looper. It also passes at once when the same text was already showing from an earlier step, so a repeated message such as "验证码获取成功" proves nothing the second time. Each test class also carries its own copy of this wait. We want one shared wait in the common test base that catches any matching toast shown since the last wait and counts a repeated text as new.

Today the account tests use a private helper, toast(text). It returns a Callable that compares text with ShadowToast.getTextOfLatestToast(), and each call passes it to waitUntil. The cart tests have their own private waitToast built the same way, which adds a better failure message. The company and catalogue tests write the same Callable inline, and catalogue's clickAndWaitToast wraps it after calling ShadowToast.reset(). The order tests' wait mixes the check into a screen-text condition. So there are four or five copies of one idea, and they all look only at the latest toast.

Looking only at the latest toast causes two problems. First, if the response handler posts more than one toast in the same looper turn, the expected one may not be last by the time waitUntil polls, so the wait times out although the app did the right thing. Second, nothing clears the toast state between steps, outside catalogue's clickAndWaitToast. In the account registration test, "验证码获取成功" can appear twice with other toasts in between. In a sequence like that, a stale toast with the right text makes the second wait pass before the server has answered, and the step after it then races the backend.

I will put one protected static waitToast(text) in BackendTest, next to waitUntil. It polls ShadowToast.showedToast(text), which looks through all toasts shown since the last reset, not just the latest. Once it succeeds it calls ShadowToast.reset(), so the next wait only counts toasts shown after this one. This handles both problems. Robolectric already keeps the full list of toasts, so I am not adding my own tracking. I keep reset at the end of the wait, not at each click, so a toast that appears between the click and the first poll is never lost.

One edge needs a look. Several account steps after a wait still call assertEquals on getTextOfLatestToast() for toasts that appear at once, such as "请输入密码". Reset clears the shadow's list, but the next click posts a new toast straight away, so these asserts should still see it. I should confirm that the validation toasts are shown synchronously. The cart helper's custom AssertionError message is lost, since waitUntil's own "timed out" message is all that remains. I can accept that for now. Catalogue's clickAndWaitToast keeps its reset-before-click, which does no harm.

The other callers have to move over as well. Account drops its private toast() and calls waitToast. Cart drops its private copy so it inherits the shared one. Company and catalogue replace their inline Callables. BackendTest needs the ShadowToast import. Account, company and catalogue may then have unused Callable or ShadowToast imports, which I should check. Order's combined condition switches to showedToast but does not reset, because it is not a toast-only wait. So a later waitToast there may still match toasts from before, and I should keep that in mind.

The existing suites are the check. Account's register flow, with its repeated "验证码获取成功", and the error flows should still pass. They now also prove the server actually answered each step, not that an old toast was still around. It would help to have one case where the app shows two toasts together and the wait must find the earlier one. Another case should show the same text twice and check that the second wait blocks until the new toast appears.